When the remote config continuation runs after a successful activation, it wipes the wrong cache. It drops the activated config, which was just put in place, and leaves the fetched one behind. The activated config must stay intact, and only the fetched cache should be emptied, so the app keeps using the values it just activated.

In DispatchAdapter's remote-config branch, a successful task takes remoteConfig.activatedConfigsCache. Under that cache's monitor it sets cachedContainerTask to Tasks.forResult(null), then calls storageClient.clear(). After that it passes the container's experiments on to AbTesting and the rollouts on to the handler. Clearing is the right step, but it hits the wrong object. Once a fetched config has been activated, the fetched copy is the one to discard. Clearing the activated cache throws away exactly what was just activated. I'll switch to fetchedConfigsCache and keep the same order: replace the task under the monitor first, then clear storage. The experiment and rollout handling stays unchanged.

The existing test builds RemoteConfig with a single cache, so it can't tell the two caches apart. I'll give it a separate activated ConfigCache backed by its own storage with real content. The test should then pin down three things: the fetched cache's task result and storage end up null, the activated storage still holds its content, and experiments and rollouts still propagate.